The permission setting dialog no longer builds against its layout. The layout's view IDs for the title, the confirm button and the cancel button have been renamed, and the generated binding now exposes `tvTitle`, `positiveButton` and `negativeButton`. The dialog still refers to the old names, `title`, `btn` and `cancelButton`. The dialog should keep its current behaviour with the renamed views. That behaviour covers how the title and button text are applied from strings or resource IDs, swapping the close icon for a cancel button, and both click callbacks.

Today the dialog reads `binding.title`, `binding.btn` and `binding.cancelButton`. The binding class now declares `tvTitle`, `positiveButton` and `negativeButton`, plus `message`, `spacer`, `transverseLine` and a newly added `close` view that it looks up by `R.id.permission_setting_close`. So those three references no longer resolve, while `binding.spacer` still does and `binding.close` now does. The fix is to point the dialog at the binding's current field names. I don't want to rename the IDs back, because the layout and its binding now use the new naming. An alias layer in the dialog would only add indirection for a one-time rename.

The logic around these views must stay exactly as it is. Title and button text are applied from a string when it is not null or empty, and then from the resource ID if one is set, so the resource ID still wins when both are present. A non-empty cancel string or a cancel resource ID makes the negative button and spacer visible and hides `close`. Views whose text is never set keep their layout visibility. The positive button runs `sureClick` and then dismisses. The negative button runs `cancelClick` and then dismisses. The close click handler is unaffected. Any other code in the project that touches these binding fields probably needs the same rename, and that still needs a look.

A test should inflate the dialog and check several things. Setting both a title string and a title resource ID should show the resource text. A cancel text should make the negative button and spacer visible and the close view gone. Tapping the positive button should invoke `sureClick` before dismissing, and tapping the negative button should invoke `cancelClick` before dismissing. Binding should succeed only when the close view ID is present in the layout.